In the music player screen, tapping the previous or next chapter button before the chapter list has loaded crashes the app. Tapping either button early should just show the usual "reached the start/end" toast and do nothing, so an impatient tap no longer takes the player down.

Right now the iv_left_play_btn and iv_right_play_btn handlers bound-check chapterIndex against chapters.size() before stepping the index and requesting a chapter. chapters is probably filled in asynchronously once the list comes back, and until then it is null. That means the size() call itself throws before any bounds test can run. The simplest fix is to add a null check as the first term of each existing refusal condition. Short-circuiting keeps size() from ever running on null, and an early tap gets the same toast and return as the out-of-range cases. I could initialise chapters to an empty list instead, but other code probably uses null to mean "not loaded yet", and I would have to check every place that assigns it. The local guard changes less.

The existing bounds stay as they are. Previous is still refused when chapterIndex is below 1 or at or past the size. Next is still refused at size minus one or with a negative index. A test should tap each button while chapters is null and check that a toast appears, the index is unchanged and nothing is requested. It should also confirm that normal stepping still works once the list has arrived.